The shared app API interface, along with its sibling service interfaces, is declared against unclear types. Its HTTP annotations come from a package named `z8`, calls return `q6.ApiCall`, and the download body type comes from `d8`. These are not the Retrofit, RxJava and OkHttp types the networking layer is presumably built on, so the interfaces do not fit the rest of the app. They should be declared with the standard Retrofit annotations, RxJava observables and OkHttp response bodies. Every endpoint's path, method, headers and parameters must stay exactly as they are.

Right now `CommApiService` describes each endpoint with annotations such as `GET`, `POST`, `FormUrlEncoded`, `Headers`, `Field`, `FieldMap`, `Query`, `Body` and `Url`, all imported from a package called `z8`. Every method except `download` returns `ApiCall<Response<T>>` from `q6`. The `download` method returns `ApiCall<ResponseBody>` with `ResponseBody` from `d8`. It is unclear what those packages are meant to be, and nothing in this file ties them to a real HTTP client. As written, the interface is probably not something a standard Retrofit instance can turn into working calls, and callers cannot subscribe to the results in the usual reactive way.

The fix I want is the direct one. I will import the annotations from `retrofit2.http`, make the methods return `io.reactivex.Observable`, and take `ResponseBody` from `okhttp3`.

I considered keeping `ApiCall` and adding an adapter or wrapper that maps it onto Retrofit. That would keep an unclear type alive, add code to maintain, and still leave the annotations foreign. The sibling interfaces (`ExhibitionApiService`, `CommentApiService`, `QuestionnaireApiService`) need the same conversion anyway, so one consistent switch to `Observable` is simpler.

The key constraint is that nothing about the wire behaviour changes. The paths keep their doubled slash, as in `toutiao/appapi//app/version/check?os=1`, and that path also carries a fixed query string alongside the `@Query` parameters for `channel` and `currVersion`. The form-encoded `Headers` value for `requestDeviceInfo` and `getLaunch` stays the same. `ignoreNewVersion` keeps sending its `mac` argument under the field name `os`, and `shareComplete` keeps sending `targetId` as `id`. Renaming any of these would silently break the server contract, so I am only touching imports and return types.

Two methods need extra care. `test` combines `@POST`, `@FormUrlEncoded`, a dynamic `@Url` and a `@FieldMap`, which Retrofit accepts. `download` returns a raw `ResponseBody` rather than a `Response` wrapper, so it must become `Observable<ResponseBody>` and stay unwrapped.

Beyond this file, the other service interfaces need the same treatment. `QuestionnaireApiService` uses even less readable annotation names like `f_2` and `s_2`, with a `q6.f_2` return type. Its class comment mentions `a_2` where it means the body marker, and that comment should then say `@Body`. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory, since without one these `Observable` return types fail when a service method is first called. I also need to check that every caller which handled `ApiCall` now subscribes to an `Observable`, and that the Gson or similar converter is still in place for `Response<T>`.

A test should build a Retrofit instance with the RxJava2 adapter against a mock server and create `CommApiService` without errors. For a few representative methods it should record the request method, the exact path including the double slash, the form and query fields, and the content-type header. It should confirm that `checkVersion` sends both the fixed `os=1` and the two query parameters, and that `download` delivers the raw body bytes. A similar check that calls each method of the sibling services would show that no unclear annotation types remain.